Preference values written during the server-job tests carry over into later tests, because the preference stores stay alive after a test finishes. Tests can then pass or fail depending on run order. Each test should start with clean preferences so results stay independent and reproducible.

ServerJobsTest's @After method stops the mock server and does nothing else. As the new comment will note, HNKPreferences keeps its stores alive beyond a single test. So whatever a job writes through HNKPreferences.getPreferences() during one test is still there for the next test, in this class or in another one. That creates order-dependent state.

I could reset preferences in a @Before instead. I'd rather clear them in the existing stopServer teardown, right after server.stop(). That way the cleanup sits next to the other per-test cleanup, and a test that runs later starts clean even if it has no setup of its own. I'll import HNKPreferences and call clear() on getPreferences(). I still need to check that clear() wipes every store HNKPreferences holds, not just one.

ThemeHubJobsTest has the same teardown shape, so it needs the same two additions. A good check is a test that writes a preference and a following test that asserts the value is gone.